Debug logging in the avatar view, and in many other room and gift classes, goes through a helper whose class and method names (`a_2.b`) say nothing about what they do. Anyone reading or maintaining these classes has to look the helper up before they can tell that each call is a debug log line. We want every one of these call sites to use a clearly named debug-logging entry point. The logged messages and the runtime behaviour must stay exactly as they are, so the only difference is that the code reads plainly.

In this view, nearly every method starts with a call like a_2.b(TAG, "...") that writes a message built from the method's state: updateCircle, startPlay, stopPlay, the three setAvatar variants, setAvatarBg, setSiteAdmin, the SVGA parse onComplete path and the parse callback's onError. The import at the top pulls a_2 from the com.paytm.pgsdk package. The calls plainly serve as debug tracing. Nothing about them is broken. The problem is that the name a_2.b is opaque, so a reader can't tell at a glance that these are log statements, or at what level.

My plan is to give the helper a descriptive name, PaytmLog with a debug method, in the same package, and point every caller at it. I considered two other options. One is to replace the calls with android.util.Log directly. The other is to add a second, well-named wrapper and leave a_2 in place. Going straight to the platform logger would bypass whatever the existing helper does around the actual write, which is probably some build-type or enablement gating that I'd rather keep. Keeping both names would leave two spellings of the same call in the codebase. Renaming the one helper and updating its callers keeps a single path and keeps the behaviour.

The signature stays the same: a tag and a string. So each call site only needs the receiver and method name swapped. The arguments stay exactly as they are, including the string concatenation, which is still evaluated eagerly as before. Some messages still carry older field names, such as "mAvatarCImg", "mAvatarBorderUrl", "mCurrentParsedCode" and "mAvatarBgImg", even though the fields are now avatarImg, borderUrl, currentParsedCode and bgView. I'm leaving that text alone on purpose, because anyone grepping existing logs for those strings should still find them. The setSiteAdmin call spans several lines, so only its first line changes. The calls inside the parse callback, in the anonymous onComplete and in the inner callback class's onError, refer to the outer TAG, so they need the same treatment and the new import must cover them.

Other files need the same change, and several already go with it: the SVGA gift player (stopMusic, stopPlay, playMusic, play and its parse completion), the lucky-shovel win popup, and the voice-party BGM manager, plus more beyond those. The helper class itself has to be renamed, and its method exposed as debug, in whatever module supplies com.paytm.pgsdk. I still need to look through the whole project for any remaining import of com.paytm.pgsdk.a_2, or any fully qualified use of it, so nothing is left pointing at a name that no longer exists. I also need to check whether a_2 has other methods, perhaps for other log levels, that callers use. Those would either move along with it or need their own pass.

Ordering matters less than completeness. One stray caller of the old name breaks the build, so the rename of the class and the updates to its callers need to land together.

For verification, the main check is that the project compiles with no references to a_2 left. Behaviourally, a test should confirm that a debug call with a given tag and message produces the same output, under the same conditions, as the old helper did. For this view, that means the startPlay paths (already parsed, needing a parse, and the parse finishing after detach or after a URL change) still emit the same lines and still take the same branches, since only the logging call changes.